The chart screen's script callback posts a follow-up runnable whose class name, ToolbarPostRunnable, says nothing about what it does, and the same kind of generic name recurs across screens. The follow-up should carry a name that says it reveals the chart, so readers can follow the post-script flow without digging.

Today ChartScriptCallback ignores the script's result and, in onReceiveValue, posts a ToolbarPostRunnable with action 9 and the ChartActivity to the main looper with a 150 ms delay. The name ToolbarPostRunnable is misleading for this use: what happens after the chart script runs is probably the chart being shown, not toolbar work. Other screens have the same issue with catch-all names like DelayedAction, DialogRunnable and AnimationRunnable, and those are being given purpose-specific names as well. So I'm switching this call site, its import and its doc comment to ChartRevealRunnable from the tasks package.

I keep the behaviour exactly as it is. The action code stays 9, the activity argument stays the same, and the post still goes to the main looper after 150L. Only the name changes. The class itself has to exist under its new name in the tasks package, and any other references to the old tasks.ToolbarPostRunnable still need to be found and updated. A test, if one exists, should check that after onReceiveValue a runnable is scheduled on the main looper 150 ms later with action 9, and that the script's result value has no effect on this.